The scan-order group popup is written against XPopup through cryptic short names, and so are the other popups. The builder is f_2.a_2 with chained calls m, l, n, e and J. Height comes from e_2.u, the create hook is D(), and closing is q(). Nobody can tell from reading this which flags turn off dismissing on an outside touch, dismissing on back press, or dragging, or what closes the sheet. The popup should read in XPopup's own public terms and behave exactly as today. It is a bottom sheet capped at 80% of the app height. It cannot be dismissed by touch, back or drag. Both close and confirm refresh the activity and then close.

Today showPopup builds the sheet through f_2.a_2(activity). It passes false to m, l and n, hands MyBottomPopupView to e, and calls J to show it. getMaxHeight returns 80% of e_2.u(context), truncated with toInt. The create hook D() wires rcv_goods to a LinearLayoutManager and the adapter. The iv_close handler calls onRefresh without touching GoodsUtil, then calls q(). The tv_sure handler pushes every goods entry of every group to GoodsUtil.updateCartGoods, refreshes, and then calls q(). None of these short names says what it does.

I'm mapping each name to the public XPopup API: XPopup.Builder, dismissOnTouchOutside(false), dismissOnBackPressed(false), enableDrag(false), asCustom and show. I'm also mapping XPopupUtils.getAppHeight for the height and the onCreate and dismiss overrides. ExchangePopup, HomePopup and ScanGoodsPopup use the same builder, create hook and close call, and they get the same renaming, so the whole codebase speaks one vocabulary. I'm not wrapping the short names in local helpers, because that would keep the meaning hidden behind another layer. The mapping has to be exact for m, l and n, since getting the order wrong would silently swap touch, back and drag behaviour. I'll follow the pattern the sibling popups use. Using onCreate as the hook name only works if the base class really calls onCreate. Otherwise the list and click handlers never get wired, so that needs a look against the library version in the build.

The logic stays the same. The 0.8 factor and its truncation stay, as does the order of refresh before dismiss, and close still skips updateCartGoods. The comment that mentions e_2.u should name the new call. A test should check several things: the popup ignores outside taps, back presses and drags; its height never goes above 80% of the app height; close refreshes without updating the cart; and confirm updates every goods entry before it refreshes and dismisses.